The debug in-app upgrade screen stores its settings outside the app's main preference store. It also still builds on a base activity and a string decoder from packages other than the ones the rest of the app uses. As a result, flipping plan A/B, the settings-entrance checkbox or the red-dot checkbox probably never reaches the store the real upgrade flow reads. The debug screen should read and write the same preferences as everything else and sit on the app's own base activity. Testers can then trust that what they toggle is what the upgrade code sees, and a test should cover the screen.

Right now DebugInAppUpgradeActivity extends vd.BaseActivity and gets its keys from sd.StringDecoder. Every read and write goes through te.AppSettings.prefs(). The plan radio group writes a boolean when it changes and checks planA when the stored value is true, defaulting to true. The settings-entrance and red-dot checkboxes start from stored booleans that default to false and write back when toggled. The rest of the upgrade code does not use that helper. The helpers next to this screen read and write through app.scan.SpUtil, so the debug toggles and the real behaviour end up in different places.

The fix is to point the screen at SpUtil.getInstance(): getBoolean for reads, and its generic putValue for writes. It also switches to the app's own BaseActivity and to app.resid.StringDecoder. I could keep AppSettings and make it delegate to SpUtil, but that keeps a second entry point alive for no gain. NotificationSettings.LanguagePreference and DialogCounter already go through SpUtil, so using it directly here gives one path. The keys stay the same decode calls. The defaults also stay the same: true for the plan, false for both checkboxes. I am not changing what any toggle means, only where it is stored.

Because NotificationSettings and DialogCounter are being written against SpUtil, their keys live in the same store. DialogCounter uses keys prefixed by "upgrade_dialog." followed by the activity's simple name. The reset button calls setMaxShowTimes(100000) on the counter for this activity, and presumably resets the show count too, so counts must be read from the same place they are written. I still need to check for any other caller of te.AppSettings or vd.BaseActivity that should move at the same time, and make sure nothing else depends on the old store.

The test should build the activity with Robolectric and click the flexible-update dialog button. It should then assert that DialogCounter reports a show count of 1, click reset, and expect 0. That shows the dialog and the debug screen share one counter. It should also uncheck the notification-language checkbox and assert that LanguagePreference.isFollowAppLanguage() turns false. Then it clicks the show-notification button and checks two things: exactly one notification is posted, and its content intent targets NotificationActivity with an "install" extra. It should restore the language preference to true at the end so other tests do not inherit the change.